On the phone reset-password screen, once the request succeeds the button turns into an OK button, but tapping it sends another reset request. It should close the step. Also, a request still pending when the screen's view goes away should not change the step's state afterwards. Users expect OK to dismiss the screen, not trigger a second email.

Today the click handler on resetPasswordButton always calls controller.resetPassword(). After success the observer hides the email field and retitles the same button to the general OK string, and the comment even notes the click still resends. So tapping OK fires a second request for the same email. I'll branch in the click: if controller.state is ResetPasswordViewState.Success, call activity?.onBackPressed() to leave the step, otherwise keep calling resetPassword(). Swapping in a new listener inside the state observer was the other option. A check at click time keeps one handler and reads the state the controller already tracks, and I'll update the comment to match.

Separately, the controller's subscription is never kept, so a late response still drives state after the view is gone. The controller will keep the Disposable and expose dispose(). This fragment and the TV one call it from onDestroyView. A test should show that OK appears with the text "OK", that clicking it finishes the activity, and that the state stays Success, so no new Loading state and no second request.